The account screen misses update-check and other replies that arrive while it is stopped, because it only listens for them while visible. A failed update check also wrongly says "当前已是最新版本" instead of the real error. Replies should always be handled, and failures should show what actually went wrong.

Right now AccountFragment registers with EventBus in onStart and unregisters in onStop. Any MessageEntity posted while the fragment is stopped is dropped. Examples are a network callback finishing after the user switches tabs or leaves the app. The other screens are moving to whole-lifecycle registration, so I want to register in onCreate and unregister in onDestroy here too. Separately, the OnError callback ignores its error argument and posts a fixed "当前已是最新版本" with ERROR_WHAT. That tells the user they are up to date when the check actually failed, so it should pass error through.

Moving unregister into onDestroy collides with the existing onDestroy, which unregisters userLoginReceiver. I'll move the receiver cleanup to onDestroyView. That probably matches where it is registered, likely the view setup, but I still need to check where registerReceiver is called so the pairing stays balanced across view recreation. With the fragment now registered after its view is gone, the event handler may touch views that no longer exist, and that needs a look too. Tests should pin three things: an event posted while the fragment is stopped is still handled, the error text shown equals the error passed in, and the receiver is unregistered exactly once per registration.